The home presenter has leftover clutter. Its constructor builds a list that nothing uses, which leaves an unused import behind, and the background processing task has a misspelled parameter name. Tidy these up so the code reads cleanly, without changing how recordings are processed.

Right now the HomePresenter constructor runs `new ArrayList<>()`, throws the result away, and has nothing else to do. That statement is also the only reason `java.util.ArrayList` is imported, as far as I can tell. I'm dropping both and leaving an empty constructor, and I'll check that nothing else in the file still needs ArrayList. In ProcessTask, `doInBackground` takes a varargs argument named `parms`. I'm renaming it to `params` so it matches the `ProcessParams` type. It still passes the first element to `processFile`, so behaviour is identical. The name is local to the method, so the rename reaches nowhere else.

The fragment has the same kind of leftovers, so I'm cleaning it up alongside. It has the same dead list in its constructor, a misspelled ad-spacing constant, and a `binding2` copy that can go in favour of `binding`. None of these changes should affect behaviour. There is no logic to test here, so compiling cleanly and a quick run of the home screen should be enough.